The app's preferences manager is in a broken state. The encrypted preferences store is created without the key and value encryption schemes it requires. Some callers, such as the ISP helper, call accessor methods like `getUserIp()` that do not match the properties the class actually exposes.

Beyond the fix, the app needs to remember two more things across launches: the HTTP cookies it receives, and whether the user has accepted the privacy policy (defaulting to not accepted). Code that has no instance at hand needs a way to obtain the shared manager. The generic save-to-preferences logic should also be usable with other SharedPreferences files, not just this one.

Right now `PreferencesManager` builds its store by calling `EncryptedSharedPreferences.create` with only the context, file name and master key alias. That overload needs the key and value encryption schemes as well, so I pass AES256_SIV for keys and AES256_GCM for values. Callers elsewhere, such as `getIsp`, call `getUserIp()`, but from Kotlin the property is just `userIp`. Those call sites switch to property access, and any other callers still need a look.

Reading objects goes through a private inline reified `read<T>`, which builds `object : TypeToken<T>() {}.type` inside the inline body. That relies on the anonymous token capturing the reified argument at every call site, which I find fragile, and it also ties reading to an inline function. I make `read` a plain generic function that takes an explicit `Type`. Each typed property then passes its own concrete token subclass, such as `CurrentV2rayTypeToken` or `IpResponseTypeToken`. Those token classes have to exist, and they are not defined in this class.

For callers that still want the reified convenience, a public inline `getObject<T>(key)` builds the token and delegates. Since a public inline function cannot call a private one, `read` becomes `@PublishedApi internal`.

Two new properties are needed. `cookies` is a `HashSet<String>?` that is stored as JSON and read back with a set-of-strings token. `acceptPolicy` reads a Boolean with a default of false and writes through the same helper. When cookies are set to null, `write` falls into its else branch and calls `putString(key, null)`. That clears the key, so a later read returns null rather than an empty set.

To make writing reusable with other preference files, I move `edit` and `write` into the companion object and widen their parameter from `EncryptedSharedPreferences` to `SharedPreferences`. `write` is `@JvmStatic` so Java code can call it. I also add a `SharedPreferences.write(key, value)` extension that forwards to it. On the JVM, that extension and the static `write(SharedPreferences, String, Any?)` would compile to the same signature, so the extension gets `@JvmName("writeTo")` to avoid the clash.

The companion also gains `getInstance(context)`. It initializes the existing `lateinit instance` if needed, using `context.applicationContext` so an Activity is never held in a static field. The check-then-assign is not synchronized, so whether it is ever reached off the main thread still needs a look.

Tests should cover several behaviours:
- Round-tripping a cookie set returns equal contents.
- Setting cookies to null makes the getter return null.
- `acceptPolicy` reads false on a fresh store and true after being set.
- Stored JSON for `currentConfig`, `config`, `loginReq` and `userIp` deserializes into the right types.
- A blank or malformed stored string yields null rather than throwing, since `JsonParseException` is caught.
- `write` stores Int, Long, Float, Boolean and String with their native putters when given a plain `SharedPreferences`.